Soldier status values are written as bare numbers (1, 2, 8, 16, 32, 128) across the barrack, army manager, texture lookups and body-area tables. Anyone reading a switch on state has to remember that 16 means fighting and 32 means injuring. A typo would compile silently and send a soldier into the wrong branch. The status checks should read by meaning, and the behaviour and the numeric values must stay exactly as they are. Saved or shared logic that relies on those numbers must not shift.

In this class, armSoldier branches on the incoming state. Anything other than 1 re-anchors the body at its bottom and side before the texture swap. Union soldiers then switch on 1, 2, 8, 16 and 32 to call onSoldierCalled, onSoldierReady, onSoldierMove, onSoldierFight and onSoldierInjure, while tribe soldiers switch on 1. getAnimationPeriod also checks status 1 (100) and status 2 together with soldierType 8 (120), and falls back to 70. The meaning of each number is only implied by the handler names. The same numbers are repeated in the army loop, Textures and BodyAreaData, and 128 marks a dead or free slot.

I plan to refer to the named status constants on Soldier by name everywhere a status is compared or passed: STATUS_CALLED, STATUS_READY, STATUS_MOVING, STATUS_FIGHTING, STATUS_INJURING and STATUS_DIED. I'm choosing named int constants over an enum because status is stored as a plain int field, is ORed-looking powers of two, and feeds switch statements in several files. Compile-time constants keep every switch legal and keep the values identical, so nothing about ordering or persistence changes. Soldier type 8 in getAnimationPeriod is a soldier type, not a status, so it stays numeric. Mixing it up with STATUS_MOVING would be wrong even though the values coincide.

Other files need the same substitution, and Textures and BodyAreaData need an import of Soldier. I should also grep for any remaining literal status comparisons I might miss, such as 4 or 64 if they exist. A test should confirm that each constant keeps its old value and that getAnimationPeriod still returns 100, 120 and 70 for the same inputs.